The glow pass in GlowingItemLayer makes a second, final-qualified copy of the glow color, the glowing bone-name set, the allowed face directions and the custom-texture flag just before submitting its deferred render task. The lambda then uses those copies instead of the real names. Nothing else happens between the copy and the use, so the extra names only add noise and force readers to check that each pair means the same thing. The lambda should use the original values directly, with glowing output exactly as it is today.

Right now the method computes glowColor, picks the full-bright packedLight and the pass's packedOverlay, and then copies four values into finalGlowColor, boneNames, allowedDirections and customTexture. The callback handed to DeferredRenderHelper.submitPosedGeometry reads those copies. If no filter is active, it draws the whole model in one call. Otherwise it walks the bones with BoneWalker and calls renderCuboid for each CuboidGeoBone. glowSpriteUv is already captured directly, so the copies are not needed for every value. They look like a leftover habit from code that required explicitly final captures.

I'll remove the four copies and point the filter check, the bone predicate and both render calls at glowColor, glowingPartNames, glowDirections and useCustomGlowingTexture. A Java lambda can capture a local only if it is effectively final, so I need to confirm that none of these is reassigned anywhere in the method once it gets its value. If any of them is a field, the capture is fine anyway. glowColor looks like it is assigned only once, from brightness. I still need to check how the other three are set up earlier in the method. If one of them is reassigned on some branch, the compiler will reject the capture and that alias has to stay.

The behavior must not change. The single-call path still runs only when the part-name set is empty, no custom texture is used, the direction set is empty and glowSpriteUv is null. Every other case still filters per bone and per cuboid with the same arguments in the same order. A useful test renders a gun once with no filters and once with a bone-name and direction filter, and checks that the emitted geometry and color match the current output.